The shared observable helper that pipes a stream's values into a view model's output subject is called `bind2`, and that name reads poorly. It is used as both a dot call and an infix call. Call sites should use a clearer name that says what the helper does, with behaviour unchanged, and every view model should be updated consistently.

In this dialog view model, the dismiss clicks are mapped to `PodcastDetailsOptionsViewModel.Output.Dismissed`. The result is handed to `bind2(output)`, and the returned disposable goes into the composite disposable. The helper lives in the shared commons observables package, so its name is seen across many view models. "bind2" is unclear: it could mean a second variant of bind or an abbreviation of "bind to". Renaming it to `bindTo` reads naturally as "map this and bind it to output". This matters most at infix call sites like the alarm view model. I am renaming rather than adding an alias so that there is only one name to learn and no dead name left behind.

Here the only edits are the import and the single call site. Everything else stays as it is: close clicks, section clicks and the enabled state. The helper itself is declared elsewhere and still needs a look to confirm it is renamed and keeps its infix modifier. Other view models, including coupon scanner, podcast list, alarm, search and playlist create, also need their imports and calls switched. No behaviour changes, so existing tests should pass once they compile. A test should pin down that a dismiss click still emits `Dismissed` to output, and that disposing the composite stops further emissions.